In ContactStore, the local variable names in getContactStatus and isContactExist are misleading. A variable called `isExit` holds an int status step (1, 2, 3 or -1) in one method and a boolean "a row exists" flag in the other, and the result Counter is just `cr`. Anyone reading or debugging the duplicate-contact logic has to work out what these names mean. I want names that say what each value is, matching similar naming cleanups elsewhere in the app. What each method returns, logs and reports must stay exactly the same.

Today getContactStatus queries rows by mobile number and walks the cursor while a local int `isExit` equals 1. For each row it compares the cursor's user flag (column 2) with `is_user_exist` and the cursor id (column 0) with `user_id`. The value stays 1 for the same row, becomes 2 for the same flag on another row, and becomes 3 for a different flag. If there are no rows, it stays at 1. If an exception is thrown, it is set to -1. At the end, the value goes into `cr.step`, the last id read goes into `cr.count`, and `cr` is wrapped in a one-element list. In isContactExist, a boolean also named `isExit` becomes true when any row matches.

The problem is only in the names. `isExit` looks like a boolean "should exit" flag, or a misspelling of "exists". In the first method it is neither: it is the step code copied straight into `Counter.step`, and the inline comments already call it "the step". Reusing the same name for a real boolean in the next method makes things worse. `cr` says nothing about what the Counter stands for.

I will rename the int to `step` so it matches the Counter field it feeds and the wording of the comments. I will rename the Counter to `status` and the boolean in isContactExist to `exists`. I considered going further, for example renaming `Counter.count`, which here actually holds a user id, or changing the method signatures. Both would reach into callers and possibly other classes, so I am keeping this to locals only. The parameter names and the `isContactExistUpdate` log prefix stay as they are, because log text may be searched for.

The edge cases all need to keep their current behaviour. The loop must still stop at the first row that gives 2 or 3, so `count` is the id of that row. If every row gives 1, `count` is the id of the last row read. No rows must still give step 1 with count 0. The exception path must still set -1, and the comment says callers map that to -2. `cursor_user_id` keeps whatever value it held before the failure. The debug log must still print the same number after "result==>". Because the variable is only renamed and not retyped, and every assignment site is renamed with it, none of these paths change. Other files get the same kind of cleanup: vague names like `arg0`, `byt`, `intent3`, `obj` and `dbHelper` become descriptive ones. I only need to check that each rename is consistent within its own scope.

A test should pin down that the behaviour is unchanged. For getContactStatus, I want a matching own row to give step 1, a same-flag row with a different id to give step 2 with that id as count, and a different-flag row to give step 3. An empty result should give step 1 with count 0. For isContactExist, I want true when any row matches the number and false otherwise.